The remote data source class is now called RemoteDataSource instead of RthkRemoteDataSource. UserPreferenceRepository still imports and takes the old type, so it no longer compiles against the renamed class. It should depend on the renamed type like the other repositories, so the app builds again.

UserPreferenceRepository imports app.screen.data.RthkRemoteDataSource and takes a constructor parameter of that type, named rthkRemoteDataSource. The data source is being renamed to RemoteDataSource in the same package, and EpisodeRepository, BannerRepository, NotificationRepository, EditorPickRepository, ProgramRepository and ArchivePgSource are moving to the new name too. Once the old class is gone, this file fails to compile. The fix is to change the import and the parameter type.

I keep the field name rthkRemoteDataSource as it is, as the sibling repositories do. That keeps the change small and leaves every use inside the class untouched. Anything that builds UserPreferenceRepository probably passes a data source instance positionally or by name, and that still works as long as it supplies a RemoteDataSource. The DI setup still needs a look to confirm it provides the renamed type. There is no runtime behaviour to pin down with a test. A successful build of the module is the real check.